When SystemSettingActivity is recreated, for example after a rotation or after the process is restored, a second system settings fragment gets stacked on top of the one the framework already restored. The settings screen should show exactly one fragment instance after recreation.

Right now parseIntent unconditionally builds a new SystemSettingFragment from the intent extras. It then calls addContent to put it into R.id.fragment_base under TAG. On a fresh launch that is fine. On recreation, the support FragmentManager has already restored the old fragment into that container under the same tag. So we end up with two overlapping fragments, and mQuickChrasesFragment points at the new one, not the one the user sees with its saved state.

The fix is to ask getSupportFragmentManager() for the fragment by TAG first. I add a new one only when nothing comes back. I'm doing the lookup here rather than checking savedInstanceState, because the tag lookup also covers any path where the fragment exists without a saved bundle. The cast to BaseFragment assumes whatever sits under TAG is one. It probably always is, since only this code adds it. A test should recreate the activity and check that the manager holds one fragment with TAG, and that the field refers to it.